The JSON-to-map conversion in JsonDataConverter has a redundant local alias: after the type check, `data` is copied into `game`, and the rest of the function reads through that copy. The second name only adds noise and makes a reader wonder whether the two differ. Tidy it so the function reads from one name throughout, with the behaviour left exactly as it is.

After the `data !is JsonGame` check throws on a mismatch, Kotlin already smart-casts `data` to `JsonGame` for the rest of the function. The line `val game = data` therefore brings nothing: no new type, no copy of the object, just a second reference. Every later use of `game` (width, height, the marker filtering that drops "*RESERVE", the category-icon lookup over `categorylegend.categoryitems`) can read from `data` directly. I am keeping `data` rather than renaming the parameter to `game`. The parameter name probably comes from the overridden `AssetDataConverter` signature, and renaming it there would touch more than this cleanup needs.

This is a pure rename of uses, so nothing should change. The substring-based width and height parsing still throws on a value shorter than two characters or on non-digits, and the comments describing that stay accurate. Icons are still taken from the first marker with a matching `categoryid`, including reserve markers. I only need to be sure I replace every `game.` reference in the function so nothing refers to a removed name. The compiler will catch any I miss. Existing conversion tests, for example the centre-offset example of width 2000, height 1000, x -100, y 50 giving (900, 450), should pass unchanged.